The Compose restart lambdas compute the flags they pass back into the composable through an unclear helper, `N.d_2.W`, when they recompose with the same arguments. Nobody can tell from the call that it is the runtime's standard changed-flags update. The lambdas should call the runtime's own, clearly named entry point for this, so the recomposition path can be read and trusted. This applies to the translate content lambda and to every other restart lambda that uses the helper.

`TranslateContentLambda` has two restart branches. One composes `ChooseLanguageScreenKt.LocaleLabel` again and the other composes `LanguageLabel.render`. Each computes its flags as `N.d_2.W(changed | 1)`, forcing the low bit before passing the value on. The comment even says this forces recomposition, but the callee's name hides the fact that this is Compose's changed-flags update. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I'll keep the `| 1` and the argument order exactly as they are. Wrapping the helper in a local alias would only move the obscurity somewhere else.

The same pattern appears in many restart lambdas: `StepsContentRestart`, `StepRestart`, `ProgressContentLambda`, `BoxedContentLambda`, `HeaderContentLambda`, `ComposableUpdater`, `RestartBlock` and others. All of them need the same swap, so none is left calling the old helper. Before replacing it I still need to confirm that `N.d_2.W` really does nothing more than the runtime function. A test should recompose `LocaleLabel` and the language label through these lambdas and check that the resulting flag values and the rendered output stay unchanged.